The health weather observer no longer compiles against the current ActivityWeatherHealthBase. The activity's nested update listener class is now called WeatherUpdateListener. Its viewBinding field is no longer typed as the health screen's binding, so progressBar and recyclerHealth cannot be reached directly. Bring the observer in line so the health screen's refresh, spinner and list behave as before.

Today, when no update listener is attached yet, the observer creates one through taskActivity.new UpdateListener(weatherData), stores it on taskActivity.updateListener and adds it to weatherData. That null check keeps repeated emissions from adding duplicate listeners. It then calls requestUpdate(flag, true), shows progressBar and hides recyclerHealth through taskActivity.viewBinding. The base activity has moved on. The inner class is now WeatherUpdateListener, and viewBinding is probably declared through a generic or common base type. So the old class name no longer resolves and the binding fields are not visible without a cast.

I'll switch to the new inner class name and keep the null guard exactly as it is. For the two visibility calls I'll cast viewBinding to ActivityWeatherHealthBaseBinding, which means importing that binding class. That matches how the earthquake observer now casts to ActivityWeatherEarthQuakeBaseBinding. Introducing a typed getter on the activity is another option, but casting keeps this file consistent with its siblings. The else branch still needs a look for similar binding accesses. A test should confirm that repeated emissions register only one listener, and that the spinner becomes visible and the list gone after an update request.